The UnityAds adapter's metadata callback class is named plainly `MetadataCallback`, the same simple name as the `MetadataStore.MetadataCallback` interface it implements. That makes the code confusing to read and prone to import mix-ups. Give it a UnityAds-specific name so it is clearly the adapter's own class.

Right now `UnityAdsShowListener.onImpression` sends `DisplayResult.SUCCESS` on the display event stream. Only after that does it ask `metadataProvider.getMetadataForInstance` for metadata, passing a `MetadataCallback(fullscreenCachedAd)`. That class implements `MetadataStore.MetadataCallback`. In its `onSuccess` it fills `reportAdMetadataListener` on the ad display. The problem is the name. The adapter class and the interface it extends share the simple name `MetadataCallback`, so a reader has to check imports to know which one a reference means. Other adapters probably follow a network-prefixed naming style too.

I'm renaming the class to `UnityAdsMetadataCallback` and moving its file to match. I'm not using a type alias or import alias at the call site, because that would only hide the clash in one place. The behaviour stays the same: same constructor argument, same handling of success. The call in `onImpression` gets the new name. Any other references to the old class name still need a look. A test only needs to confirm that an impression still triggers the metadata request and that the result reaches `reportAdMetadataListener`.